Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. A reader has to remember which release each number means. The checks should use the platform's named version codes, so the intent is clear when the code is reviewed or raised later. Behaviour on every API level must stay exactly the same.

This activity gates its JavaScript card-fetching path on the number 19 in three places. Two are in the confirm click handler and the activity's own `getJavaScriptData()`, which use `>= 19`. The third is in `JsInteration2.getJavaScriptData()`, which uses `> 19`. `HomePageFragment.onAttach` uses `< 23` the same way. The numbers work but say nothing. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23, so swapping them in only changes how the checks read. I am keeping the checks inline rather than moving them into a shared helper. A helper would spread a purely cosmetic change into new API surface, and the existing comment in the confirm handler already explains why that gate exists. Other files with similar literals probably need the same treatment.

The main risk is changing a comparison by accident, so I copy each operator exactly. `JsInteration2` stays strictly greater than KITKAT, which means it leaves out API 19 itself while the other two checks include it. I am not settling that mismatch here; it deserves its own look. No new test is needed beyond a clean compile. A quick run on an API 19 device and on a newer one should show the confirm path still evaluating `getCards()` and still loading `getCardsAndroid()` as before.